Several comments across the mod, including in the abyssal armor item, only restate what the class name or the next line already says. They should be trimmed so each one keeps just the reason behind the code. The armor's rendering behaviour must stay exactly as it is.

Today AbyssalArmorItem's client extension returns one shared AbyssalArmorModel. It bakes that model from the slot's layer the first time it is needed, and on every call it copies the parent HumanoidModel's properties onto it before returning it. The class javadoc only repeats that this is an abyssal armor piece using the AbyssalArmorModel layer, which the name and constructor already say, so I drop it. The inline comment states a real reason: the shared model still holds the previous wearer's pose. It then goes on to say the parent's pose is copied on every call, which the next statement already shows. I keep the reason and cut the narration rather than deleting the whole comment, because the shared-model pitfall is not obvious from the code.

No behaviour changes. The null check, the lazy bake and the unconditional copyPropertiesTo all stay the same. The same kind of trimming goes into the other doc comments, such as the bucket and the flat level source. A test should pin down what the comment protects. Given a parent with a tilted head and leg, the armor model it returns must be a different object from the parent and must carry those same rotations.